The very first chat message, the one that opens a new dialog, does not behave like later messages. Its request skips the usual response handling, so opening a dialog from the chat screen is unreliable. It should go through the same handling as every follow-up message in an existing dialog, so the first exchange works consistently.

In ApiManager.sendMessage, the ternary picks between sendInitialMessage (when dialogId is 0) and sendMessage. Because of operator precedence, compose(applyTransformers()) attaches only to the sendMessage branch. The initial-message observable comes back raw, without whatever applyTransformers adds, probably the scheduler setup and shared error handling. Wrapping the whole ternary in parentheses applies the transformers to both branches. I prefer that to composing each branch separately because it keeps one call site for the transformers.

Once the first send actually completes, a second bug shows up. In ChatPresenter.addDialogIdAndSave, mCurrentDialogId is read from mCurrentDialog before setId(dialogId) runs, so it keeps the old id and follow-up messages do not join the new dialog. I'll move that assignment after setId. A test should check that an empty message creates no dialog. It should also check that the first message creates exactly one dialog, that the second message reuses that dialog's id, and that both texts come back in the history when the chat is reopened.